When a settlement balance is split into rate tiers before interest is calculated, the pieces handed to the engine lose the settlement flag. Settlement handling then misses that balance. Every tier split from a settlement balance should stay marked as settlement.

In IntObjectCalcHelper, each balance's principle is split by PrincipleFloatRateInfo.splitFloatRateByList. A fresh AccountBalanceInfo is built per tier, and it gets the tier's begin principle, float rate and biz date. It never gets the original balance's payInt, so a settlement balance arrives at the engine as ordinary tiers. The fix is to copy balance.isPayInt() onto each tier object beside the other fields. Copying the whole balance object would be broader and could carry over principle values the split is meant to replace. Other per-balance fields are probably also not copied, and that still needs a look.

For the test I reuse the tiered object from the existing case, where a 30000 balance splits into 10000 and 20000 tiers. I mark a single balance day as payInt and run calcIntObjectInterest from 1 to 31 Jan. The list from transPlanCallResultList should then hold exactly two entries flagged payInt, one per tier.